Tapping the audio button on a theme item freezes the UI while the audio loads, because it is prepared on the main thread. Playback should start once loading finishes without blocking the screen. Separately, after the read-permission state changes, the list keeps showing stale content until it is refreshed some other way.

Right now the audio branch of the child click listener resets `activity.mediaPlayer`, sets the data source to `playUrl`, then calls `prepare()` and `start()` straight away. `prepare()` is synchronous, so for a remote URL the main thread waits for buffering, which probably causes the jank or an ANR. I'll switch to `prepareAsync()` and register an `OnPreparedListener` that calls `start()` on the prepared player. The listener has to be set before `prepareAsync()` so the callback can't be missed. `setDataSource` can still throw `IOException`, so the existing catch stays as it is. Async preparation failures won't reach that catch, though; they would surface through an error listener, and I should check whether one exists. The reset-first flow is unchanged, so a second tap restarts cleanly.

In the other branch, `activity.canRead` is recomputed from `getStatus() == 1 || hasRight`, but the adapter is never told. Items that depend on `canRead` keep their old state. Calling `adapter.notifyDataSetChanged()` right after the assignment fixes that. A test should check that the list rebinds after `canRead` changes. It should also check that tapping audio does not block the main thread and that playback begins from the prepared callback.